Entry types for card items are spread across the app as bare integers, such as 0 for phone, 1 for address, 2 for email, 3 for WhatsApp and 4 for website. They appear in the details screen, the adapters and the editor tests. Each place that parses an entry's JSON has to pass the same number it checked and cast to the matching model class. A wrong literal only shows up at runtime as a ClassCastException. The types should be referred to by meaningful names everywhere, including tests, so the pairing can be read and checked.

Right now every consumer of a JsonQrModel switches or branches on getType() using raw numbers. CardDetailsActivity's click handler uses case 0, 1, 2, 3, 4. LayoutAdapter and IconCardAdapter use if/else chains on the same numbers. Each branch then calls Constant.jsonToModel with that number again and casts the result to PhoneModel, AddressModel, EmailModel, PhoneNumberModel or WebsiteModel. The adapter comments already warn that the number and the cast must stay paired, or the cast throws. IconCardAdapter's comment mentions a range of 0 to 23. With literals, nothing but the comments and the casts tells a reader that 2 means email. The editor test is the same: it inserts rows with type 2, sends "type" 2 back through the result intent, and asserts 2 on the saved row.

I'll use named constants on Constant, such as PHONENUM, ADDRESS, EMAIL, WHATSAPP and WEBSITE, because jsonToModel already lives there and takes the code. That keeps the name next to the function that interprets it. An enum would be tidier, but the values are stored in the database as ints and used in switch cases and intent extras. Compile-time int constants keep the stored values and the switch syntax unchanged, with no migration. The constants must be static final with exactly the current values, or existing rows would be misread and the switch would not compile.

Every literal site needs to move together: the details activity, both adapters, probably AddCardActivity and AppActivity where "type" is put into the intent, and the tests. In CardEditorTest I'll replace the 2s in openStored, in the returned intent and in the assertions on the saved row and its parsed EmailModel. The test then pins down that an email round-trips under the EMAIL code and parses back to the same address.